Banner entries from the server carry nested JSON objects under "extra" and "extra_item", but the banner model keeps them only as raw strings. Every screen that acts on a banner has to re-parse that text. The model should expose these fields as structured JSON objects.

Right now the banner factory reads "extra" and "extra_item" with optString. For an embedded object, that gives back its serialized text, or an empty string when the key is missing. The getters then pass that text along. Any consumer that needs a key inside it must build a new JSONObject and deal with JSONException, probably at every call site. I'd rather parse once at load time with optJSONObject, change the two fields to JSONObject, and change getExtra and getExtra_item to return that type. Keeping the string and adding a parsing helper would only move the same work around.

The behaviour at the edges changes. A missing key, or a value that is not an object (for example a plain string from the server), now gives null instead of text. Callers must null-check. Every caller of the two getters needs updating to the new type.

Banner implements Serializable, and org.json's JSONObject is not Serializable. Whether banners are ever serialized, for example put in an Intent, still needs a look.

A test should parse a banner with nested objects and read keys from them. It should also confirm that an absent field comes back as null.